A buffered replacement call holds its cancellation state in a type separate from the general context that the rest of the call stack uses. When the call is rebuilt, its cancellation should follow the same context everything else observes. The interceptor, the buffered call and the listener should all agree on one context type.

Today BufferedCall keeps a CallContext in its cancellation field, and its constructor takes one. AuthContextInterceptorFactory captures CallContext.current() at creation time, before the call is created under it. ForwardingCallListener later reads owner.cancellation and hands it to EnumUtil.newCall to build the next delegate call. The trouble is that this is a narrower, separate type from the plain Context that the call machinery probably works with. A rebuilt call can then run under a cancellation scope that does not match what callers see. I could wrap or convert between the two, but that adds another place where they can drift apart. Storing Context directly is simpler and keeps one source of truth.

So I will change the field and the constructor parameter in BufferedCall to Context. The interceptor will then capture Context.current(), and the listener will declare its local as Context. EnumUtil.newCall has to accept a Context, and I still need to check its signature. I should also search for any other code that builds a BufferedCall or reads its cancellation field. A test should pin down that cancelling the captured context also cancels the replacement delegate call.